The in-app web page screen wipes out the whole page whenever any single resource fails to load. For example, a missing image blanks an otherwise working page. Only a failure of the page itself should replace it with a blank page. Failed sub-resources should leave the page as it is, so users can still read the content.

Right now WebViewActivity's client overrides onReceivedError. It stops the refresh spinner and always calls view.loadUrl("about:blank"). Its own comment admits the callback fires for every failed resource request, not only the main document. So a broken logo or stylesheet throws away a page that loaded fine. The WebResourceRequest passed in already says whether it is for the main frame. I'll guard the blank-page load with request?.isForMainFrame == true. A null request then counts as not main frame. The spinner should still stop in both cases, and I'll update the comment to match.

In ScreensTest, after opening the about page, I'll pull the installed client from the shadow WebView. Then I'll call onReceivedError with a hand-made WebResourceRequest and a null error. For a non-main-frame request, lastLoadedUrl must still be the original page URL. For a main-frame request, it must become "about:blank". That pins both sides of the condition.